Timers scheduled at the very start or end of a day sometimes fail to appear when listing that day's scheduled Weibo posts or SMS messages. Which ones go missing depends on the current clock's millisecond. Every timer from 00:00:00.000 through 23:59:59.999 should be listed for its day, every time.

listTimerBlogsByDate builds its bounds from Calendar.getInstance() and calls set(year, month, day, h, m, s). That call leaves the millisecond field at whatever the current time had. So minTime can land up to 999 ms after midnight, and a post scheduled exactly at midnight gets excluded. maxTime likewise lands anywhere inside 23:59:59, which drops posts late in that last second. I'll pin the millisecond explicitly: 0 for the lower bound and 999 for the upper. I could call clear() first, but clear() also drops the time zone fields' computed state. Setting the one field keeps the edit small and makes the intent obvious. The doc comment should state the .000 and .999 bounds.

listTimerSmsByDate in TimerSmsDao builds its window the same way, so it needs the identical fix. Its comment says both ends are inclusive. A test should use a cleared Calendar for a fixed date. It should save a timer at exact midnight and one at midnight plus a day minus 1 ms, and assert that both are listed for that day.